The membership dialog calls shared helpers through one-letter names whose meaning can't be read at the call site. Examples are the token lookup `BaseApp.f().c`, `UIUtils.a(3)` for a margin, `getLoadingView().a(...)` for the loading state, and a dialog callback named `a`. The same helpers are being given descriptive names across the app, so this dialog has to follow or it stops compiling. What we want is the same behaviour: the same token sent with the product-list and invite-code requests, the same indicator spacing, the same loading messages and the same pay-result dismissal. Only the names should become readable.

The dialog loads the product list and checks an invite code. Both requests pass the user token as `BaseApp.f().c`. It spaces the page indicator with `UIUtils.a(3)`, which is probably a dp-to-pixel conversion. Depending on payment status it either shows a loading view through `getLoadingView().a()` or shows one with the message "正在查询支付状态" through `a(String)`. The pay-result dialog's listener overrides a method named `a`. None of these names says what it does. The related files are moving to descriptive names such as `showLoading`, `onItemClick`, `hideInputMethod` and `getContext`, so this file will break unless it uses them too.

The approach is a straight rename with no change in behaviour. I'll use `BaseApp.getUserInfo().token` for the token, `UIUtils.dip2px(3)` for the margin, `showLoading()` and `showLoading(String)` for the loading view, and `onItemClick` as the override in `DialogFragment.OnDialogListener`. I won't add local wrappers or keep the old names as aliases. Other callers are being updated at the same time, so a shim would only prolong the unclear names. I also need to check that `getUserInfo().token` returns the same value `f().c` did, and that `dip2px` really converts dp to pixels. A mistake in either would quietly change the token sent or the indicator spacing.

Overloads need care. Both `a()` and `a(String)` have to map to the matching `showLoading` variant. The listener method must really override the renamed interface method. An `@Override` annotation is present, so the compiler will catch a mismatch instead of silently leaving an unused method. The status switch keeps its grouping: 0 shows loading without a message, 2 and 3 show the payment-status message, and 1 and 4 bring the content back. The invite check still reads `codeEdit` and not the stored field.

The build is the main check. Beyond that, a quick manual test should confirm that the product list and the invite check still get through with a valid token, and that the indicator dots look the same. It should also confirm that the loading view shows the right text for each status and that tapping the pay-result dialog closes it.